The rod's charge renderer remembers, per entity, the last charge it saw and when. Today that memory is a bare float array: slot 0 is the charge, and the millisecond timestamp is split across two more float slots so it survives exactly. A helper then puts it back together at every use. This is hard to read and easy to misuse, and the storage comment is the only thing that explains it. I'd like the memory to hold a charge and a whole millisecond time, named plainly. The struck, fizzle and expiry behaviour must stay exactly as it is now.

Today `LAST` maps an entity id to a `float[]` holding `{charge, now / 1_000_000L, now % 1_000_000L}`. `lastMillis` rebuilds the time by multiplying the second slot back up and adding the third. The split exists because one float cannot hold a millisecond clock exactly. Each part stays small enough to be exact, so the current arithmetic is probably correct. But every reader has to decode the positions, and any new use of the time has to remember to go through `lastMillis` rather than read `last[1]`.

I'll replace the array with a small private record that has a float charge and a long `atMs`, and delete `lastMillis`. One option is to keep the array and just add named index constants, but that leaves the split-timestamp trick and the rebuild step in place. Another is to store the time as a single float, but that would lose precision on a large millisecond clock, which is the whole reason for the split. A record makes the millisecond value exact by type, and the reads become `last.charge()` and `last.atMs()`. The companion siphon client state has the same array-of-floats habit and is getting the same treatment, so the two stay consistent.

The logic around the map stays as it is. While the player is using a rod that is not attuned, the charge is `min(1, useTicks / 100)` and is written with `now` every frame. A struck is recorded when the rod is attuned, the remembered charge is at least 0.9, and the entry is under 1000 ms old. After 250 ms the entry is dropped. Before that, the fizzle scales the remembered charge linearly toward zero over 250 ms. Every comparison keeps its exact bound: `>= 0.9f`, `< 1000L` and `> 250L`. `STRUCK` still stores a plain `Long`.

A test should pin down the following. An attuned rod whose last charge was 0.9 or more, seen under a second ago, records a struck exactly once. A remembered 0.8 reads as 0.4 at 125 ms. The entry is removed once it is more than 250 ms old. The stored time should also round-trip exactly for large clock values.